Each Robolectric screen test class, EditScreenTest among them, keeps its own private copy of the helper that runs the main looper for one second, and several classes repeat the 720 by 1280 list measure-and-layout. These copies should live in one shared place, so that a change to how tests idle or lay out lists applies everywhere at once.

EditScreenTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). PurchasesAndAdsTest, ReminderTest, MainScreenTest, BackupScreenTest and SettingsScreenTest each have the same copy. MainScreenTest, BackupScreenTest and SettingsScreenTest also measure and lay out a RecyclerView at 720 by 1280 with the same two calls. AppState is already the shared test helper, with a task(...) builder that the tests use, so I am moving idle() and a generic layOut(view) there rather than creating a base test class. A base class would force every test into one inheritance chain, and a static import needs none.

For EditScreenTest, I delete the private idle() and add a static import of AppState.idle. The setup code already calls idle() with no arguments, so those calls resolve unchanged. The Looper and Duration imports become unused, so they go. shadowOf is still imported and may still be used elsewhere in the class, which I need to check. The idle behaviour stays identical: one second of main-looper time. The test suite itself is the check, and it should still pass.